The banner-ad field in the ad activity is called adView1, although each of these screens holds only one banner. The numeric suffix suggests a second ad view that does not exist and makes the code harder to read. The field should have a plain name, matching the other screens that show a single banner.

In AdActivityFirst, onCreate checks cinfo_advanced_gallery_const.isActive_ad. If it is set, it builds a Facebook AdView with FB_BANNER_AD_PUB_ID and AdSize.BANNER_HEIGHT_50, adds it to the banner_container LinearLayout and calls loadAd. The field holding it is adView1, but the activity never has a second banner, so the "1" only misleads. VideoPreviewlist uses the same adView1 pattern for its one banner in banner_container8, so I'm renaming both fields to adView to keep the screens consistent.

This is a rename of a private field, so it should not change behaviour. I still need to update every use in each class, including any other methods such as a destroy hook, which should probably get a look. The compiler will catch any reference I miss. No test is really needed beyond checking that both screens still show their banner when ads are active.